Every network call in the app builds its own Volley request queue. That includes the login button handler, sign-up, withdrawals, leaderboard and referral. Each new queue starts its own dispatcher threads and cache, and these pile up over a session. All requests should share one app-wide queue so they stop wasting resources.

Right now LoginClickListener calls Volley.newRequestQueue(login) on each click, adds loginRequest to that queue and then drops the reference. The Login activity, WithdrawPoint, WithdrawConfirmListener, SignUpClickListener, RefferAndEarn, LeaderBoard and EarnDialogClickListener all follow the same pattern. Each call starts a fresh queue with its own threads, and nothing ever stops it. I'm putting a single lazily created RequestQueue on MainActivity, reached through a static requestQueue(Context) accessor. I chose MainActivity over a new Application subclass because it already holds the app's static state. The accessor should build the queue from the application context, not the passed-in activity, so the shared queue doesn't keep an activity alive.

In this file the only change is the call site and the imports. Volley's import goes and MainActivity's comes in. The 5000 ms retry policy stays as it is. The other call sites switch the same way. A test should check that two calls return the same queue instance, even when they pass different activities.